The fast-login dialog no longer compiles now that the login model, the app settings and the channel lookup have been reorganised. It should build again and behave as before. Sending a code still starts the countdown only on success. Logging in still closes the dialog on success. The vivo-channel check still reports true only for a logged-out user on the "channelvivo" channel. This matters because that check decides whether vivo users see this login path.

Right now FastLoginDialog passes anonymous LoginNavigator.RequestCallback objects to loginModel.sendCode and loginModel.login. In isVivoChannel it reads the channel through PhotoSaver.getChannel and the login state through AppSettings.isLoggedIn. The reworked LoginNavigator now takes a LoginCallback with onSuccess and onFailure for both calls. AppSettings now exposes isLogin, backed by the "login" preference, which defaults to false. Pulling the channel from a photo-saving utility was an odd fit, and that lookup now lives on an environment object obtained with a context. So the dialog refers to names that no longer match.

I could add aliases to the new classes, such as an isLoggedIn that forwards to isLogin, or a RequestCallback type. That would leave two names for one thing, so I will point the dialog at the new names directly. The callback bodies stay as they are, and only the interface name changes. isVivoChannel keeps its logic: it returns true only when the user is not logged in and the channel equals "channelvivo", and false in every other case. One detail from the new login code: it stores the token, the user and the login flag, and reloads OrderPayManager, all before calling onSuccess. That means the dialog's dismiss runs with the user already saved.

Other callers of RequestCallback, isLoggedIn and PhotoSaver.getChannel probably exist and still need a look. A test should pin down three things. isVivoChannel must give the same result for each combination of login flag and channel. A failed sendCode must leave the get-code button unchanged, and a successful one must start the 60000 ms countdown. A failed login must keep the dialog open.